When two threads ask the DI registry for the same singleton type at the same moment, they can get two different instances. A second thread can also fail with a circular dependency error while the first thread is still building the object. Singletons should mean one instance per type regardless of threading, and concurrent lookups should simply wait for the object being built.

Right now `DIRegistry.getInstanceForType` checks `singletonMappingCache` for a cached instance and builds a new one if it finds none. That check-then-act has no lock, so two threads that both miss the cache will each construct the type. A type registered through `DIRegistry.singleton` goes through `DependencyNode.getInstance`. There the `instantiating` compareAndSet is meant to catch re-entry on the same thread. A second thread that loses the CAS lands on the same path and is treated as circular, even though it is just early. `injectMembers` runs `initDI` only for the first caller, but later callers return at once and may see a registry that is not fully set up.

The plan is to synchronize `injectMembers` and `getInstanceForType` on the registry class, and `getInstance` on each node. That way other threads block until the instance exists. Java monitors are reentrant, so a nested request on the building thread still gets through and trips the `instantiating` flag. Circular-dependency detection keeps working. A single registry-wide lock is coarse, but it is simple and is probably fine here. I'll update the comments to say that other threads wait. The test should build a deliberately slow @Singleton from two threads and assert both get the same object. It should do the same for a subclass registered with `singleton`. The existing circular-dependency test should still pass.